The boolean parameter of GameScreen.updateHintPath is called clearPath, but it has nothing to do with clearing the path. When it is false, the found pair gets matched. The name misleads anyone calling or reading the method. Give the parameter a name that says what it does, and keep the behaviour unchanged.

At present updateHintPath always clears hintPath first and looks for the first pair with BoardUtils.findFirstPair. If no pair turns up, it reshuffles and searches again. Then, only when clearPath is false and hintPath is not empty, it finds the two tiles at startCell and endCell and calls tryMatch on them. So the flag actually decides whether the method only locates the pair or also spends the hint. The name clearPath suggests it controls the clear, which runs every time anyway. I am renaming it to findOnly, keeping the same polarity. Flipping it to something like "match" would mean changing every call site's literal and risk inverting behaviour by accident.

The doc comment has to use the new name. Callers pass the argument by position, so none of them need to change. Still, I should glance at each one to check that its true/false reads sensibly as findOnly. Nothing changes at runtime. A test should confirm that findOnly true leaves both tiles in place, and that false matches the first pair.